The `Campaign` fields have misleading names. `start`, `end` and `selected` actually hold a campaign id, a product id and a step. `title`, `subtitle`, `extra` and `label` hold the description, preamble, start time and stop time. Callers like the offers screen are hard to read and easy to get wrong. Give them names that say what they hold.

Today `Campaign` stores its data under names that don't match how it is used. The lookup code compares `end` against a product id and passes it to `AppUtils.productName`. `findNextCampaign` matches on `start` and orders by `selected`. The offers screen prints `extra` and `label` after "Gäller från" and "Gäller till", taking the first 10 characters, so those are start and stop timestamps. `subtitle` is printed before `title`, which fits a preamble followed by a description. I'll rename the fields to `id`, `productId`, `step`, `preamble`, `description`, `startTime` and `stopTime`. The setters become `setDescription` and `setPreamble`, and the default values stay exactly as they are. That includes `step` keeping -1, because the next-campaign search relies on strict greater-than ordering.

This is a pure rename, so behaviour must not change. Every reader has to be updated: the campaign lookup loops, `findNextCampaign` and `OffersScreen`. Whatever parses the server XML and calls the old setters probably needs updating too, and I still need to look for it. I'm leaving `checkValue` and the stray double semicolon alone. A test should check that the offers text and the next-campaign selection come out the same as before.